Analytics calls in MediaQueueManager go through an accessor named getImageLoader, even though the object it returns is the analytics tracker. The same misleading name is used for every analytics call across the app's view models and services. The accessor should be named for what it returns, so readers don't mistake event tracking for image loading.

Today MediaQueueManager reaches the analytics tracker through service.getImageLoader() in three places. One call fires ADDED_SINGLE_CONTENT_ITEM_TO_QUEUE when a queue entry is toggled on. One fires DOWNLOAD after a download is enqueued. One fires ADDED_ALL_CONTENT_ITEMS_TO_QUEUE with programme and episode. Each call chains forEvent and the with* builders and ends with build(), so the returned object is plainly the analytics tracker. The accessor name is simply wrong. A reader who sees getImageLoader next to a download or a queue add would reasonably look for image work that isn't there.

I'm renaming the accessor to getAnalyticsTracker rather than adding a second getter beside the old one. Keeping both would leave the misleading name in use. That means every caller has to move at once, including ErrorState, SearchController, MediaService, ContentItemViewModel, the screen-tracking view models, and the SectionHeaderViewModel constructor argument in NewsCategoryViewModel. The component interface that declares the accessor, and whatever provides it, probably need the rename too. Behaviour must not change: the same events and params go out. A compile across the whole project is the real check that no caller is missed. An existing analytics test, if there is one, should still see the DOWNLOAD event with the media item attached.